The dock identity code reads and writes an identity in local storage and falls back to two fresh random ids, but the concrete identity type it builds and the logger it relies on do not exist, so this code does not compile. The dock needs a stable identity that survives restarts through local storage.

`readDockIdentity` already builds a `DockIdentityImpl(randomId(), randomId())` when nothing is stored or the stored text fails to parse. The caller then stores that new identity. The file imports `getString`, `putString` and `defaultJson`, so the identity is probably kept as JSON under `DOCK_STATE18_KEY`. That means the type has to be a `@Serializable` data class implementing `DockIdentity`, with `id` and `secret` as its two fields. A data class also gives value equality, which makes it easy to compare a re-read identity with the one written. I keep it `internal`, since only the dock implementation constructs it.

For the logging the surrounding code expects, probably around parse failures, I add a private `WithDockIdentity` object holding a `KLoggers` logger, so log output is attributed to it.

The property names become JSON keys. Renaming them later would silently discard stored identities and mint new ones.

A test should cover three things: encoding and decoding round-trips both fields, unparsable stored text yields a fresh identity, and an existing stored identity is reused rather than regenerated.